The billing-flow listener still reaches its subscription helpers (purchase verification, pricing-phase lookup, order creation, and the region-limited and already-subscribed flags) through the old holder object. It also reads the "collab_name" value through the old key-value store wrapper. Both are being consolidated across the app, and the other subscription screens are moving over at the same time. This listener has to follow so the module keeps compiling and the subscription code has a single entry point. Purchase, failure and cancellation behaviour, including the analytics events, must stay the same.

Today `BillingFlowListener` goes through `BillingDataSourceHolder` at every step. On success it calls `verifyPurchase` with the selected offer and the purchase, then observes the result with `VerifyResultHandler`. On failure it calls `pricingPhase` and `lastPricingPhase` to build the analytics payload, and it checks `isAlreadySubscribed` to decide whether to skip the dialog when the code is 2012. For order creation it calls `createOrder`, and when no valid order id comes back it checks `isRegionLimited` and `isAlreadySubscribed`. On cancellation it builds an event that may carry a "collab_name" pair read through `KeyValueStore.of("safeshell_event_log_group").getString("collab_name")`.

The subscription holder is being replaced by a repository type, and the other callers are already switching. `PurchaseVerifyCallback`, `ActionDispatcher`, `SubscriptionActivity` and `BillingDataSource` itself now import the new type. Reads from the event-log group are also being unified onto `MmkvStore`, with `getString` taking an explicit default. Elsewhere `getString("collab_name")` becomes `getString("collab_name", null)`, and `getStringOrDefault` becomes `getString(key, null)`. Once the old holder and the old store wrapper go away, this file no longer compiles unless it follows.

I will do a straight swap. Every holder reference points at the repository, and the cancellation event reads through `MmkvStore.of(...)` with a null default. I considered keeping a type alias or a forwarding object named after the old holder. That would leave two names for one thing and hide callers that were missed, so I prefer to let the compiler flag every remaining use. Keeping `KeyValueStore` only here would also split reads of the same "safeshell_event_log_group" store across two wrappers, which is the inconsistency this work is meant to remove.

The behaviour has to stay as it is. The `failCode` remap of billing codes -2..12 is untouched. So is the condition `!isAlreadySubscribed || code != 2012`, the 20019 branch, and the region-limit toast. With a null default, a missing "collab_name" yields null, and the existing `?.let` drops the pair, which matches how the event was built before. One thing still needs a look. `PurchaseVerifyCallback` calls members through `SubscriptionRepository.Companion.get()`, while this file calls `pricingPhase`, `createOrder` and the flags directly on the type. I need to confirm those members really are reachable at companion level on the new type, or the calls here need an instance.

Other parts also move in this round. `BillingDataSource` now calls `ensureInitialized` and `getBillingConfigAsync` through the repository, and its `billingClient` property becomes publicly visible. `ActionDispatcher` drops `AppScope.global` for `GlobalScope`. None of that touches this listener. Before finishing I should still search the project for any remaining `BillingDataSourceHolder`, `KeyValueStore`, single-argument `getString` and `getStringOrDefault` uses, since more files are changing than the ones I have open.

A test should pin down three things. First, the cancellation event includes "collab_name" only when a value is stored in the event-log group, and omits the pair otherwise. Second, a failure with code 2012 while already subscribed skips the dialog, and any other combination shows it. Third, the billing code remap still turns 7 into 1007. A test routing a successful purchase through the repository's verify call into `VerifyResultHandler` would also confirm that the rename did not change which offer and base plan id reach the handler.